When a user opens another member's profile and that member has sent them a gift or a friend request, the page gives them no way to respond. The received title and message are stored, but nothing is offered. The user should get an accept-gift sheet, or failing that an accept-friend sheet, where they can add a note and accept. This should not happen on their own profile or in preview mode. This screen also has to keep building against the renamed click-guard, logging, distance, banner, group-chat and gift-dialog helpers it uses.

The method that records whether the viewed user sent a gift or request saves receivedGift, received_content and received_title into fields. It then calls TextUtils.isEmpty(received_content) and throws the result away. That statement does nothing, so a pending gift or friend request is never offered to the user, even though its content and title are already in hand at that point. This is where the offer belongs, because it runs once the relationship data is bound.

I plan to replace the dead call with a guarded branch. It does nothing when isSelf or isPreview is true. Otherwise it shows the gift sheet if receivedGift is set, or the friend sheet if receivedRequest is set. Gift takes priority, so the user never gets two stacked sheets. Each sheet goes in its own small method. Each method first returns if the activity is finishing, if userInfo is null, or if its dialog field already holds a showing dialog. The bind method can probably run more than once as profile data refreshes, and I don't want duplicate sheets or a dialog attached to a dying window. Both dialog fields should already exist on the activity; I need to confirm they are declared and dismissed in onDestroy.

For the friend request I use AcceptFriendDialog. setRequest fills in the title and message and hides the message line when it is empty. onAccept first checks isSuspicious and returns early if it is true. Otherwise it shows the common loading tip and starts UpdateRelationshipService.startAcceptFriend with the user id and the note text. The dialog's own onClick leaves the sheet open after accept, so something has to close it. I still need to check that an AcceptFriendEvent subscriber here hides the progress and the sheet. The new EventBus import suggests event wiring is involved, but I should confirm what actually uses it.

For the gift I use TakeGiftDialog. onTakeGift is debounced with ClickGuard.isFastClick. It then sets UserSessionStore.setShowAcceptGiftDialog(true), shows loading and calls startAcceptGift. Decline only hides the sheet. Once that flag is set, later sheets call hideGiftTips, so the explanatory tips show only before the first accept. The sheet also gets the gift message and the current theme mode, and opens expanded.

The rest is keeping the file in step with helpers that are renamed elsewhere:
- ClickGuard now comes from the util package, like the other utilities.
- The missing-user log goes through LogUtil.logTag instead of logWarn.
- DistanceUtils.convertToKm becomes milesToKm.
- UserSessionStore.getDistanceText becomes formatDistanceText, in both places it is used.
- GroupChatActivity.launch becomes start.
- BuyGiftDialog's listener type becomes Callback2.
- The send-gift callback becomes onSendGift.
- After a successful GiftSentEvent, sendGiftDialog is closed with collapseSheet.

The XBanner setup currently calls u, C and A with an adapter type d_2 and a method a. Those names are unclear, so I switch to loadImage with an XBannerAdapter overriding loadBanner, plus setPageTransformer and setOnPageChangeListener. I need to check these names against the XBanner version the project uses. The distance conversion still truncates with an int cast, and that behaviour stays the same.

Tests should cover these cases:
- Opening another user's profile with a received gift shows only the gift sheet, even if a request is also pending.
- With only a request, the friend sheet shows with its title, and with the message line hidden when the content is empty.
- Neither sheet appears on the user's own profile, in preview, or when binding happens again while a sheet is already showing.
- Accepting passes the typed note to the service, and a fast double tap does not start two gift accepts.